The OAuth deep-link handler in OAuthDeepLinkManager no longer compiles. ToastMessageManager's singleton is now reached through a property rather than a getInstance() call, and the AnalyticsManager sign-in and sign-up logging calls now take a differently named success argument. The handler should build again and keep showing error toasts and logging authentication events as before.

Today the handler calls ToastMessageManager.getInstance() in two places. One is the else branch around the url handling. The other runs when accessToken, refreshToken or expirationDate comes back null from the deep link. It also passes isSuccessful = true to AnalyticsManager.logSignIn and logSignUp, and which of the two it calls depends on what the method query parameter contains. Both APIs have probably changed shape in a wider refactor: CartStore elsewhere has moved from getInstance() to an instance property too. Because of that, these call sites break.

The fix is to read ToastMessageManager.instance and to pass the argument as isSuccess. Each toast keeps its context, coordinatorLayout and error builder, and each analytics call keeps method = provider. I won't add a getInstance() shim, because that would keep two ways to reach the singleton. I still need to look through the project for other getInstance() or isSuccessful callers. A test should check that a missing token shows the error toast, and that sign-in and sign-up each log success once.